The HTTP task uses a renamed, SDK-internal copy of the HTTP request helper under an unusual package. Other classes such as the fastjson import are affected the same way. The task should build against the standard upstream HTTP request library so it compiles with normal dependencies and can be maintained.

Right now RHHttpTask builds its POST request through SCJHHttpRequest, imported from com.elvovia.rh.sdk.h. It chains post(url), readTimeout(30*1000), connectTimeout(30*1000) and form(params) and then reads the result. The unclear package name suggests an internal copy of kevinsawicki's HttpRequest. The pending-order manager has the same problem with JSON imported from elvovia.com.alibaba.fastjson. Probably the project wants to drop these bundled copies and depend on the real libraries.

I could keep the copied class and only tidy it up. Swapping the import for com.github.kevinsawicki.http.HttpRequest is cleaner, because the chained calls use the same method names, so the body barely changes. The type name and the static post call change, and the timeouts and form body stay as they are. The build files need the http-request and fastjson dependencies added, and other users of the old packages still need a look. A test should confirm that a POST with form params still returns the response body.